The navigation state holder exposes its read-only flow only as `state` and `effects`, and dispatching uses the terse `b(...)`. Callers expect an `events` view and a `send(...)` dispatch method. Without them, consumers have to use the awkward existing names. Those names must keep working for current callers.

Right now `NavStateHolder` wraps a `MutableStateFlow` created from a null initial value. It publishes one read-only view, built with `j0_2.c(flow)`, under two fields, `state` and `effects`, which point to the same object. The one-letter method `b(T)` just forwards to `navigate(t)`. Code that wants to observe or send navigation events probably reads better with `events` and `send`. A few related classes are getting the same treatment: `SelectLanguageArg` gains `countryFeatures`, and `GoToSelectLanguage` gains `routeArgument`.

I'm adding aliases rather than renaming, because other code may still read `state`, `effects` or call `b`. So `events` gets the same reference as `state`, and `send(T)` delegates to `navigate` exactly as `b` does. That way there is no second flow and no split state. A test should check that `events`, `state` and `effects` are the identical object. It should also check that `send` and `b` both produce the same emission through `navigate`.